The progress screen's lesson repository lives in an oddly named package, p.g.a.a.a.h.lesson, unlike the app's other code under com.jalvevia.android.apps.grace. It should live under the app's own data.lesson package, with every reference following it, so the codebase stays navigable and consistent.

Today ProgressViewModel in the screen view-model test is built with a fully qualified p.g.a.a.a.h.lesson.LessonRepositoryImpl, which is distinct from the LessonRepositoryImpl imported elsewhere. That unclear package name is the only problem. Behaviour is not at issue. The class is wired with the preferences policy and exposes lessons. I want it addressed as com.jalvevia.android.apps.grace.data.lesson.LessonRepositoryImpl. Because two classes share the simple name LessonRepositoryImpl, I keep the fully qualified form at each use instead of adding an import that could clash.

The class itself moves to the new package. AppComponent's progressRepositoryProvider type and its case 5, which constructs the class with getAppPreferences(), have to follow, as does the RepositoriesTest check on lessons. Other references probably exist and still need a search. For tests, I keep the existing assertions unchanged. The progress items should still be Achievement, Achievement, BarChartData and Lesson. The repository should still yield "Dummy lessons", which confirms that the move alters nothing but the package name.